Every place the login screen opens its stored preferences ("ValriLio", "ValriLio_username" and "ValriLio_CourseList") passes a bare 0 as the mode. A reader has to know the Android constant values to tell what access mode is meant, and lint flags it as a magic number. I want each of these calls to name the intended private mode explicitly. Nothing should change at runtime: the same files are opened, and tokens, member ids, cached course, folder, user, keyword and like JSON, and the remembered employee id must all still read back as before.

The login activity opens shared preferences at many points. These include the login response handlers, where branding, token and member data are written; the Facebook and other login paths, which write "token", "memberId", "loginType" and "memberImg"; onCreate, which reads "current_locale" and the stored employee id; updateDates; and the loaders for courses, folders, users, keywords and likes, which write their "...LastUpdate" stamps and "...JsonStorage" strings. Two more are the course-list save and restore, which use "fullCourseListArray" in "ValriLio_CourseList", and the username login path, which stores "loginType" before it sends the request. Each of these calls passes the literal 0 as the mode argument.

The problem is one of readability and consistency, not behaviour. Context.MODE_PRIVATE is 0, so 0 already means private. The literal just doesn't say so. In one of the like-loader calls it is even written "ValriLio",0 with no space, which shows the calls have been copied around without much thought about the argument. Replacing every literal with the named constant makes the intent plain and quiets the lint warning. Because the value is the same, the same preference files are opened in the same mode. Every existing key stays readable, and nothing about the stored data or its format changes.

I'm writing the qualified Context.MODE_PRIVATE and not the bare MODE_PRIVATE. The bare name would compile inside the activity, since Activity inherits it from Context. But many of these calls sit inside inner loader and callback classes, and there a reader would have to work out where an unqualified name comes from. The qualified form reads the same everywhere. I'm also not pulling the file names or the getSharedPreferences calls into a helper or into constants. That would be a larger refactor touching the same lines for a different reason, and I want this change to be the mode argument only. Every "ValriLio", "ValriLio_username" and "ValriLio_CourseList" string stays exactly as it is, so no stored data is orphaned.

The main thing to check is that the name Context resolves in this file. The qualified form needs android.content.Context imported, or it won't compile. Nothing else in the project changes with this, so I need to confirm the import is already there, and add it if not. I also want to catch every remaining getSharedPreferences call in the file with a literal mode, including the odd spacing variant, so none are left inconsistent. Other activities probably open "ValriLio" with 0 as well. That deserves a look later, but leaving them alone doesn't affect correctness, since both forms mean the same mode.

There are no real edge cases in behaviour, because the value passed is identical. The one subtlety is inside the anonymous and inner classes. There getSharedPreferences still resolves to the enclosing activity, and qualifying the constant doesn't change which method is called.

For testing, the useful assertion is that nothing moved. After a username login, the "ValriLio" file should still hold the token, memberId, loginType and branding values, and "ValriLio_username" should still hold employeeId so onCreate prefills the username box. Preferences written by a build that passed 0 should load unchanged. That covers the course list restored from "fullCourseListArray", and the cached JSON and update stamps, so the loaders still skip downloads when the stamps match.